The shared list presenter ties each page request to the view's lifecycle through a project-local `RxLifecycleUtil` helper in a bare `utils` package. I want it to use the MVP framework's own lifecycle binding instead, so the shared module stops depending on that separate helper. Paging, loading and result delivery should behave as they do now.

Right now `BaseListPresenter` composes each page observable in three steps. First it applies `RxLifecycleUtil.bindToLifecycle(mRootView)` from the `utils` package. Then it applies `LoadingTransformer`, and finally it subscribes with a `ServicesObserver`. The presenter already extends the framework's `BasePresenter` from `com.jess.arms`. That framework has a `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`. Switching to it means swapping one import and the call site. I prefer this to copying the helper into this module, which would only duplicate a utility the framework already provides and keeps up to date. The generic type argument and the order of the operators stay the same.

I still need to check that the framework method accepts `mRootView` as typed here. It probably expects an `IView` whose implementation supports lifecycle binding. If a view doesn't, the call could fail at runtime rather than at compile time. Other callers of the old helper still need a look before it can go away. `LoadingTransformer` still comes from `app.util`, so this doesn't remove every outside dependency. A test should confirm two things: a page request is disposed when its view is destroyed, and each result still reaches the page that asked for it.